The popup fragments, and several other classes alongside them, use names that hide what the values are. In the slide popup, the argument keys are ARG_PARAM1 and ARG_PARAM2. The slide's open type sits in a variable called link, and the checkbox callback's flag is just b. The shared Util helper that records a click is named setupClickLimit, although all it does is count clicks for an alert. Anyone reading or changing this code has to trace each name to learn its meaning. The names should say what the values are, with behaviour left exactly as it is.

PopupSlideFragment stores two strings in its arguments bundle under ARG_PARAM1 and ARG_PARAM2. Those are the JSON payload and the action type, and onCreate reads them back under the same constants. The bundle key values themselves, "jsonStringData" and "actionType", already describe the contents, so only the Java constant names lag behind. I'll rename them to ARG_JSON_STRING_DATA and ARG_ACTION_TYPE. The string values stay untouched, so anything already stored under those keys still resolves. I'll also update the javadoc on newInstance, which names the constants.

In the slide click handler, the result of getOpenType() goes into a variable named link. That reads badly right next to the check for the value "link" and the separate getOpenLink() call. When the value isn't "link", it is actually posted as the module name on "ShowModuleFromPopup", so it isn't a link at all in that case. Calling it openType matches the getter and the existing comment. The branching stays identical: equals("link") opens the browser with getOpenLink(), and anything else is posted to EventBus. One thing I leave alone: if getOpenType() returns null, the equals call still throws, just as before.

Util.setupClickLimit first returns early when alertId is null and probably then increments a stored per-alert counter. It doesn't set up a limit, so increaseClickCount describes it better. I'll rename it in Util itself. I'll also update every caller: the slide fragment, PopupFullScreenFragment and PopupImageFragment. The rest of the project still needs a search for any remaining callers, because a missed one will fail to compile. A rename is better than adding a wrapper or a deprecated alias. The helper is internal to the project, so keeping two names for the same thing would only add confusion. The null-alertId early return stays as it is, so slides with no "alertID" still record nothing.

The onCheckedChanged parameter b becomes checked in both the slide and webview fragments. PopupWebviewFragment's callback parameter also becomes isClick, to match the name PopupFullScreenFragment uses for the same WebviewCallback method. In the same pass, I'll clean up similar opaque names in other classes. In UserForceUpdateFragment, jsonObject1 becomes jsonData. In ZenvovoDataManagerImpl, paramParamsContainer becomes params, and zid/zname become serverId/serverName. The argument order to setRoleWithRoleName stays exactly as it is. In RegisterFragment, temp becomes title, and the misspelt dimissDialog becomes dismissDialog. That method's definition and every call to it need to change together.

This is purely a rename, so the main check is that the project compiles. Beyond that, tests should confirm the following. First, the bundle round trip in newInstance and onCreate still recovers both strings. Second, increaseClickCount with a null alertId leaves preferences unchanged. Third, a non-null id increments the count as before. Fourth, a slide with openType "link" opens the browser, while any other value posts that value on "ShowModuleFromPopup". Finally, ticking the checkbox stores the not-show-today flag and timestamp under the alert id.